The media session that the notification service publishes never reports a playback state. Because of this, the system and media controllers (the lock screen, Bluetooth buttons, the media notification) cannot tell whether anything is playing or which controls the app supports. Play, pause, skip, stop, seek and search may be greyed out or ignored even though the callback already handles them. The session should report a state from the moment the service is created, follow the player as it starts and stops, and include the current position.

Right now the service builds a MediaSessionControllerImpl, attaches a MediaSessionCallback on the main-looper handler, and marks the session active. It never gives the session a playback state. The controller can set metadata through b(), but it has no way to set state yet, and the other changed files add a setPlaybackState that stores the compat state in playbackState. The result is that the framework sees an active session with no state and no declared actions. Controllers usually take that to mean nothing is playable, so the commands MediaSessionCallback already handles probably never reach it.

I'll put a single set of actions in a constant on the service: play, pause, skip to next and previous, stop, seek, play from search, and play from media id. These are the commands the callback handles, and a constant lets both the service and the tests refer to them. A small updatePlaybackState(playing, position) method builds a framework PlaybackState with those actions, marks it playing or paused at the given position at speed 1, wraps it in PlaybackStateCompat, and passes it to the controller. In onCreate I call it with paused at 0 before setActive, so the session never becomes active without a state.

To keep the state current, I considered pushing it from the page's events through the bridge. The player itself is the more reliable source. In onStartCommand I already read UpdateManager.instance.updateListener as the channel, so I'll also add a Player.Listener to bridge.player. Its onIsPlayingChanged reports the new flag along with getCurrentPosition(). One thing to check is that onStartCommand can run more than once, and each call would add another listener. That is harmless for correctness, since every listener sets the same state, but it is worth keeping in mind. onIsPlayingChanged only fires on transitions, so a seek while playing won't refresh the position. The position plus speed 1 should let controllers extrapolate in the meantime.

Tests should check that the session reports paused at 0 right after create, with exactly the ACTIONS bits set. They should also check that the state becomes playing when the bridge's player starts and goes back to paused when it stops, with the position carried across. The test helpers already read mediaSession.playbackState.getPlaybackState() for both the state and the actions.